When the user taps connect, the permission check and the start of the connection still go through the old separate connection holders on the app container. The VPN controller now owns the context and the connection lifecycle. Connecting should go through the controller so it keeps one consistent view of the connection state.

In SwitchTask, the branch that handles a connect request reads the context for VpnService.prepare through appContainer.vpnConnection.application.context. When consent is missing, it hands the prepare intent to the ResultLauncher. Otherwise it calls appContainer.connectionStarter.start(). Related code such as VpnViewModel and the sync lambdas is moving to vpnController, which exposes a context and methods like resolveAndConnect and start. Leaving this branch on the old holders means the connect flow skips the controller, and it breaks once those fields go away. The fix is to take the context from appContainer.vpnController.context and call appContainer.vpnController.start() when consent is already given.

I considered calling resolveAndConnect(null) here instead, but the branch only starts the tunnel, so start() keeps its current meaning. The consent path is unchanged: if prepare returns non-null, only the launcher runs. I still need to check that start() exists on the controller with the behaviour connectionStarter had. A test should cover both paths: with consent missing, the launcher gets the intent and start is not called; with consent granted, start is called once.